The icon button's remembered click wrapper is a class called `d` in package `d1`, so the button code reads `new d1.d(onClick, 5)` and tells a reader nothing. It should carry a descriptive name in the app's UI package, so the click handling is readable and easy to find.

IconButtonContent remembers a click wrapper per onClick. In both kinds it checks `$composer.g(onClick)` and whether the slot still holds the empty marker. Only then does it build `new d1.d(onClick, tag)` and store it with `h0`. Kind 0 uses tag 5 and the other path uses tag 6. The wrapper is a Lambda implementing g4.a_2 that keeps onClick and kind, and its doc says it runs the click it wraps. The only problem is the name: `d1.d` says nothing, and the comment above it has to name it too.

I am renaming the class to RememberedClick and moving it to app.ui. I keep the constructor signature and the two tags as they are, so the remember logic and which wrapper each kind gets stay the same. Both construction sites and the comment that mentions the wrapper need updating. Every other user of `d1.d` still needs to be found and switched, probably including imports. A test should confirm that the wrapper is reused when onClick is unchanged, rebuilt when it changes, and still carries kind 5 or 6.